The logging helper `logMessage` now lives in the framework's `ext` package as an extension on strings, not as a free function under `framework.message`. The splash presenter still uses the old import and call style, so it no longer compiles. It needs to be brought in line with the relocated helper.

SplashPresenter imports `logMessage` from `com.talvetra.vchat.framework.message` and calls it as a plain function, `logMessage(it)`, inside the `onFailure(msg: String?)` callbacks of two subscribers. One of them also sets `abTestReady` and checks `accountInitialized`; that logic stays as it is. The helper has been moved into `com.talvetra.vchat.framework.ext` and redefined as an extension on the message string. Because of that, the old import path and the call style both break here. I'm switching the import and calling `it.logMessage()` within the existing `msg?.let` blocks, which keeps the null-skip behaviour exactly as it was.

I could add a compatibility shim in the old package. That would leave two ways to log the same thing, though, so I'd rather update the callers. Other files probably still use the old form and need the same update; a project-wide search for the old import should find them. No new behaviour needs a test. Compiling is the real check, plus perhaps confirming that a failure message still gets logged and a null one is skipped.